The menu-host helpers that fragments use for onCreate and onCreateOptionsMenu call back into the host's own onCreate and onCreateOptionsMenu. If a host routes those callbacks through the helpers, this probably loops forever instead of reaching the Fragment's base behaviour. Each helper should run the base step once, then set up the menu.

Today MenuHostOps.onCreateOptionsMenu calls $this.onCreateOptionsMenu(menu, inflater), and MenuHostOps.onCreate calls $this.onCreate(state). These are the same signatures a Fragment overrides, so a host that forwards its overrides to these helpers probably re-enters itself. The helpers also use unclear calls: m() where the activity is wanted, a(...) where the options-menu flag is set, and Predef.wrapArray for the shouldInflate argument. The fix is to give MenuHost two separate methods, superCreateOptionsMenu and superCreate, that reach the Fragment's base implementation. The helpers call those instead. I also switch to getActivity(), setHasOptionsMenu and Predef.genericWrapArray, which matches the naming used in the files that change with it.

Every MenuHost implementor must now provide both new methods, so each host class needs a look. The behaviour has to stay the same otherwise. setHasOptionsMenu receives true exactly when getEntries() is non-empty. Entries are inflated only when shouldInflate returns false for the array holding the activity. A test should check that each base method runs exactly once and that the menu flag follows whether entries exist.